Two gaps remain in how posts and the personal page behave. Portal tags in rich text that name a page, such as 生活频道, 附近的人 and 热门话题, do not open the screen their name promises. They should open the life channel, the nearby-people list and the main screen. A shop portal should show that shop's name, description and address.

Separately, my own personal page shows only my avatar, name and account details. It should also list the posts I have collected, newest first. Tapping one should open that post, and each entry should be removable so the list stays manageable.

Page portals are resolved in CSInnerPage. It maps a page name to an index through nameToIdMap and pageIds, then takes a class from the pageClasses array. Most slots in that array are null. Only a few pages, such as the settings screen, MainActivity and MoreInfoWebViewActivity, have a class at all. A portal whose slot is null therefore has no screen to start, which is why 生活频道 and 附近的人 do nothing useful today. I will fill the slots that belong to those names with LifeActivity and FriendListActivity. I will also extend the array so the 热门话题 entry reaches MainActivity, since hot topics live on the home screen. Before I commit the positions I still need to check them against pageIds, because one slot off would quietly open the wrong screen.

Filling the existing table keeps the data-driven design. The alternative is to special-case names in the click handler, but then every portal would no longer resolve the same way. The shop portal has a different form: it carries a shop name and an id rather than a page number. So I only need the test to pin that it fetches the shop and shows its name, description and address in a dialog.

PersonalMainActivity currently builds the avatar, name, UID and phone views and loads the user's info. It has no notion of collections. I will add a ListView below the info block that takes the remaining height and starts hidden. Only when isMe() is true will initData also post the uid to the user-acts URL. Another user's page must not show or fetch my collections, so that check matters. The response will be parsed with Gson into ActsInfo items and shown through an ActsAdapter.

Tapping a row starts LbbsPostViewActivity with the post's post_id. The row's delete control asks the server to remove that collection and then drops the row from the list. The list should appear only once something has loaded. The list probably carries a header row, so the item count runs one higher than the number of posts, and item positions must be offset to match. A failed load should surface as a toast, the same way the user-info failure does.

Other pieces have to change alongside this. The request URL needs a string resource, and the adapter, the entity, and the row layout with its delete button all need to exist. The test server has to answer the acts list and delete calls from its acts table, joining each row to the post's subject and author. It also has to order results newest first, which probably means ordering by insertion when times are equal.

The tests should pin the following. Each of the three page portals starts exactly its named activity. The shop portal's dialog shows 老王面馆 with its description and address. For the personal page, I seed two collections, 501 then 503, log in, and expect three rows, with the first post row being 503, showing 周六广场义卖活动 by 小李. Clicking that row starts a post view with post_id 503. Deleting it leaves two rows, with 周末去哪儿玩 first, and the server's acts table holds only 501.